The Academy home view model no longer lines up with the classes it works with. Those have been reworked: the purchase-association request is now spelled AssociatePurchaseWithCCIDRequest, the home, section and subscription states expose plain properties instead of getters, the contact tooltip reducer has a different entry point, and several requests name their callback differently. The view model should build against these again and keep its behaviour: same reload decisions, same navigation, same tooltip handling. The purchase SKU and token must also reach the association request in the order it expects.

Right now the view model reads its state through getter-style calls: getLoggedInUser() on the home state, getCourses() on the course section, getIcmItems() on the ICM section, and getSubscription() on the subscription disclaimer. It imports and injects AssociatePurchaseWithCcidRequest, calls changeContactTooltipRequest.execute with named status, state and update arguments, and passes update = to the requests that build the page state and the home state. The collaborators have moved on. AcademyHomeState is now a data class whose loggedInUser is a LoggedInUser?. The tooltip reducer's method is updateTooltipState(contactToolTipActionStatus, currentTooltipState, onResult) and works on ContactTooltipState. The new tooltip, contracts and subscription requests take a callback named onResult. None of the old names resolve any more.

Most of the fix is direct. I read loggedInUser, courses, data and subscription as properties. The ICM section's list is probably now called data rather than icmItems, so loadIcmSection reads icmSectionState.value.data. I also rename the import and the constructor parameter type to AssociatePurchaseWithCCIDRequest. The field name associatePurchaseWithCCIDRequest already has the right casing, so the call sites stay as they are. For the page-state and home-state requests I rename the named lambda argument from update to onResult and leave the positional arguments alone.

For the tooltip I call updateTooltipState with positional arguments in the reducer's order: the action status, the current tooltipState.value, then the lambda that writes the new ContactTooltipState back into the view model's flow. I could keep named arguments with the new parameter names, but they are long and add nothing when the order matches the declaration. changeContactTooltipRequest is probably typed as the reducer, and I still need to check its declaration and the DI wiring.

The subtle part is associatePurchase. Today it passes purchaseSku first and purchaseToken second. Both are Strings, so a mismatch compiles and fails silently at the server. The association request probably expects the token first, so I swap them. Before I do, I need to check the request's execute signature, because the compiler cannot catch this. The rest of that call stays the same: ccid ?: "" for a missing ccid, a fresh id from RequestIdProvider.Default(), the current disclaimer state, and a callback that stores the new disclaimer and emits ShowSubscription only when subscription is non-null. user.getCcid() stays a method call, and I need to confirm LoggedInUser still has it.

The edge cases should not change. Without a logged-in user, associatePurchase returns early and emits nothing. loadSubscriptionDisclaimer still captures the user and isLoggedIn when it is called, and still treats a null user as having no academy subscription. shouldReloadSubscription still compares user and subscription with equals, so two nulls count as equal. The refresh path still keeps the current user and subscription instead of resetting them to null. Other places that construct this view model or call getLoggedInUser() on the home state, such as the factory or DI module and the tests, probably need the same renames.

Tests should pin down the argument order. Calling associatePurchase with distinct SKU and token values should reach the mocked request with the token in the first position and the SKU in the second. They should also cover the early return: no request when loggedInUser is null. A tooltip action should write the reducer's result into tooltipState. A disclaimer that comes back with a subscription should emit ShowSubscription, and one without should only update state. Finally, shouldReloadSubscription should return false when both user and subscription are null.